The range seek bar's preview thumb does not behave correctly around touches. When the user starts dragging a thumb, the preview is never marked as touched, so it keeps repositioning from range updates while the finger is down. On release, the fade-out path reads helper state under names that do not line up with what the seek bar uses. The wanted outcome: the preview holds still while a thumb is being dragged, follows the range otherwise, and fades out on release when it is shown and set to auto-hide.

Right now the seek bar keeps its preview helper in a private `previewHelper`, a `ThumbController` built around `ThumbAnimConfig(this)`. It installs `PreviewRangeChangeListener(this, 0)` as the range listener. In `onLayout` it stores the preview layout into `previewHelper.layout`, once and never in edit mode. Both range-update paths move the preview with `showPreviewAt(progress, false)`, but only when `active && !tracking`. The touch listener, `RangeSeekListener`, reaches into `previewHelper` straight from Java. On touch start it does nothing useful with it, just a `getClass()` call, so the "being tracked" flag never turns on and the preview keeps jumping during a drag.

I'll move the seek bar onto the vocabulary `ThumbController` and the listener actually share: `thumb` for the container, `shown` and `touching` for the guard, and `positionThumb` for the move. The listener can then set `touching = true` on start. On release it clears `touching` and, if the thumb is `shown` and `autoHide` is set, fades it out. I'll expose `previewHelper` as a `@JvmField` val so the Java listener reads the field directly rather than going through a private accessor. `previewResource` gets the same treatment, since the listener probably needs to pull the pending frame-extraction task off the handler. The helper's constructor argument changes along with this, and the range listener becomes `RangeSeekListener`.

The once-only attach in `onLayout` and the `!isInEditMode` skip stay as they are. A test should pin down three things. Range updates during a touch must not call `positionThumb`. They must reposition again once the touch ends. A release with `shown` and `autoHide` must leave `shown` false immediately, not only when the fade ends.